The Country importer reads its input from a directory given by the `input.dir` system property, yet the field that holds that path is called `inputFile`, which misleads readers. The `transform` method also keeps a needless temporary. Tidy these so the code reads honestly, with no change in behaviour.

The field gets its value from `input.dir` and is only used in `filesToLoad`. There it is wrapped in a `File` whose `listFiles()` is walked to collect entries ending in ".rdf". So it is always a directory, and `inputFile` suggests the wrong kind of thing. Renaming it to `inputDir` matches the property key and how it is used. The field is private and filled by `@Value` from the SpEL expression, not by name, so probably nothing outside the class binds to it. A quick search for other references is still worthwhile.

In `transform`, the local `itmModel` only holds the result of `JenaTemplate.construct` before it is returned. Returning the call directly reads more simply. This is a pure readability cleanup in the same spirit as the nearby renames, so no behaviour changes. Any existing import test that loads the .rdf files from the input directory and checks the constructed country model should pass unchanged.